The followings screen can get stuck. Pressing "try again" or pulling to refresh does nothing when no request is in flight, so a user on a failed or empty screen cannot recover. When paging in more results, a failed request, a non-200 response, an unreadable response, or a false status leaves the "load" placeholder row in the list forever and throws off the page counter, so later scrolling asks for the wrong page. A response that cannot be decrypted also crashes instead of being handled as an error. Retry and refresh should always re-fetch page one, and a failed page load should leave the list as it was.

In onCreate the first page is requested through GetData(index) and disableView() runs right after. The comment says the content view stays hidden until a response, failure or offline branch calls enableView(). Running disableView() after the request is started is backwards: if any of those branches runs before disableView(), the view is hidden again with nothing left to show it. So disableView() should run first and GetData(index) second.

The try-again handler and onRefresh use the same nested check. They reset index to 1 but only call GetData when call is non-null and already executed, and in that case they cancel it first. If call is null, or exists but has not been executed, nothing is requested, so the button and the swipe do nothing. The real rule is simpler: cancel an earlier call if one has been enqueued, then always reissue the request. I'll flatten the check so the cancel stays conditional and the GetData call does not. I'll update the KDoc on onRefresh and the comment above the button to match.

In both GetData and loadMore, decryption and JSON parsing sit inside an empty catch, so jResponse stays null and the next jResponse!!.getBoolean throws a NullPointerException. That exception is not caught by the outer catch (ex: JSONException). Rethrowing as JSONException(ex.message) sends the failure into the existing outer handler instead of crashing. In GetData I'll reword the comment so it no longer says the value stays null. I still need to check what GetData's outer JSONException branch does; it should probably enable the error view, but that branch isn't in the part I'm touching.

loadMore is where most of the breakage is. It adds a DPFollower("load") placeholder and notifies the insertion. Only the success path removes that row. The false-status branch, the JSONException catch, the non-200 branch, onFailure, and the outer else (which probably covers being offline or a guard that skips the request) all leave it in place. The page counter is probably incremented by whoever calls loadMore, so a failed page also leaves index one ahead. I'll keep a reference to the placeholder row and add a small helper that removes that exact object from getdata, decrements index, and refreshes the adapter. Calling it from every non-success path gives one cleanup point. Removing by reference matters: it avoids removing a different "load" row by position after the list has shifted. Decrementing only when remove returns true avoids double-decrementing if two paths somehow both fire. I should confirm that index is really advanced before loadMore runs, because the decrement assumes that. I'll use notifyDataChanged rather than a positional notifyItemRemoved because the row's position isn't guaranteed once other updates have happened.

One edge case: the success path clears the recycled view pool and calls notifyDataChanged. Success is left alone, since only its cleanup of the placeholder was already correct.

Tests should pin down several things. Retry and refresh issue a request with index 1 whether call is null, not executed, or executed, and an executed call is cancelled. A loadMore whose request fails, returns non-200, returns status false, or returns undecryptable content ends with getdata the same as before and index restored. A single failure path does not decrement twice. An undecryptable first-page response lands in the error handling rather than crashing.